On the class detail screen, tapping "Add teacher" or "Add student" does nothing. It should open the person list for that role so a person can be picked, and the picked person should then be enrolled in the class in that role. Without this, nobody can grow a class's roster from this screen.

ClassDetailScreen builds the callbacks it hands to the roster list. The add callback takes the role and ignores it, returning Unit, with a comment saying adding a member is not in place. The view model needs to own the flow. It has to remember which role is being added and open the person list for that role with the class's matching invite code. It then listens for the picked-person result and stores a new Enrollment for this class. So it needs an onClickAdd(EnrollmentRole) and the navigation results source injected, which means the Koin registration gains one more get().

On the screen side I only forward the role cast to EnrollmentRole, the same way the member click already does. Keeping the result listening in the view model rather than the screen makes it survive recomposition and keeps the screen thin. If a result arrives with no role set, or it isn't a person, it should be ignored. A test should press "Add student", pick a student in the person list, and check that an enrollment with role student appears for the class and the roster shows the person.